The generated binding classes, including the chat screen binding, call the data-binding library's text adapter and the Kotlin runtime's internal null-check helpers directly. That ties them to library internals we don't control and makes them harder to build and test on their own. All binding classes should go through the project's own text-setting and null-check helpers instead. What they do must not change: titles and inputs show the same text, clicks with a null view still fail the same way, and sending a message behaves exactly as before.

Today `ChatBinding` sets `messageInput` and `titleText` through `TextViewBindingAdapter.setText`, each under its own dirty-flag mask. Its two click listeners guard their view argument with `Intrinsics.checkNotNullParameter(arg0, "v")`. The send listener also checks the generated UUID string with `Intrinsics.checkNotNullExpressionValue(messageId, "toString()")`. I want these routed through project-owned helpers: `BindingAdapters.setText` from `adapters`, and `NullChecks.checkParameter` and `NullChecks.checkExpression` from `checks`. The parameter names and expression labels stay word for word, so any failure message stays the same. The same swap is under way in the sibling bindings. That is why I'm doing it by hand one call at a time rather than adding an adapter layer around the whole binding base class: the call sites are few and they are identical across files.

The main risk is in the meaning of `setText`. `viewModelInputTextGet` can be null, and `messageInput` has a tracked `TextChangeWatcher` attached on full refresh. If the helper sets text even when it is equal to the current text, it could fire the watcher again and move the cursor on every rebind. So `BindingAdapters.setText` has to keep the "skip if unchanged" behaviour and the null handling of the adapter it replaces, and I still need to check that in its source. The null-check helpers must throw on null just as before, or a null view would slip through to `flagEvent` or into building a `ChatMessage`.

Elsewhere, one sibling imports `app.binding.BindingAdapters` instead of `adapters.BindingAdapters`. The same one calls `NullChecks` while still importing `Intrinsics`, so imports need a look everywhere. A test should check three things: equal text does not re-trigger the watcher, null text clears the view, and a null `arg0` still throws.